Two problems in the folder grid view. When you edit a cell in a column that has no input rules, the editor still enforces the rules of the last column that had them. Columns without rules should accept plain text. Also, after the grid is placed in a window, the listener no longer keeps a reference to the window it attached its mouse listener to. That reference should stay set so the grid can use it later.

The cell editor's text field `tf_` is reused across columns. On each edit I ask `DocumentFactory.getDocument(cls_, colProps_[modelColumn_])` for a document, but I only swap it in when the result is non-null. A column with no rules therefore inherits whatever document the previous column left behind, along with its filtering. I will always set a document and fall back to a fresh `PlainDocument` when the factory returns null. A fresh document is better than keeping one shared plain instance, because nothing stale can carry over. The text is still set after the swap, so it lands in the new document. A test should edit a restricted column, then an unrestricted one, and check that input the first column rejects is accepted in the second.

In `Ancestor.ancestorAdded`, the field `c` serves as the loop cursor while walking up the parents. The loop only ends when `c` is null, so the field does not keep the Window. Code that later needs it, probably the removal side that detaches the mouse listener, would then hit null. I will walk with a local `Container p` and assign `c` only when `p` is a Window. After the loop, `c` holds the last Window found going up the chain. Whatever reads `c` later still needs a look to confirm it expects that one.